When extending a trip template, choosing the "to" date first and then the same day as the "from" date is wrongly refused, as if the range were reversed. A one-day range should be accepted whatever order the dates are picked in.

The extend screen appears to judge a reversed range by comparing the two picked moments rather than the two calendar days. If each pick stores the full current time of day, a "from" picked a few milliseconds after the "to" on the same day counts as later. The range is then refused and the "from" label is not updated. The date-range pickers on the summary, SMS and cancel report screens probably share this logic and need the same fix. I will check them rather than assume it. I mean to compare by date alone, dropping the time of day, and to accept the range when "from" is on or before "to". I prefer this to clearing or swapping the other date, because those would silently change what the user picked.

A range that is truly reversed, across different days, must still be refused. The existing test for reversed ranges should keep passing. The new test opens the extend screen for "Kathmandu - Chitwan" and picks "to" five days ahead. It sleeps briefly and then picks the same day for "from". It then checks that the "to" and "from" labels show the same text. Because of the sleep, the second pick is later within the day, which is what triggers the bug.